The door-opening click handler still starts its tweens on the screen's old tween manager and uses the old linear easing constant. The rest of the game is moving to the screen's world and the linear in-out easing. It should follow suit so its fade and door animations keep running.

Today, when the click listener fires, it does two things. First it fades the button image's property 5 to 0 over 0.5 s. Then, in parallel, it shrinks both door images' scale to (0, 1) over 1.2 s. All of these use Linear.INSTANCE, and both the sequence and the parallel group are started on screen.tweenManager. The callback is DoorsOpenedCallback. Other screens and callbacks are switching to Linear.inOut and to a screen-level world, which is the object that now gets update(delta) each frame. After that switch, a timeline started on tweenManager would probably never advance, or would no longer compile.

The fix is to swap to the new easing and start both groups on screen.world. Durations, targets, the parallel structure and the single DoorsOpenedCallback all stay the same, so timing and behaviour should not change. The screen this listener belongs to still needs a check that it extends the class providing world. A test should confirm two things: the doors reach scale (0, 1), and the callback fires exactly once after the parallel group finishes.